The dependency-injection factories, including the one that provides NotificationHelper from a Context and a RentalStateHolder, are written against an interface named a_2 and a helper call b_2.d, and nobody can tell at a glance what either one means. I want these factories to use the standard javax.inject provider type and the standard non-null check for values returned from @Provides methods. Then the code reads like ordinary Dagger-generated factories and fits with the rest of the injection setup. Behaviour should not change.

Today AppModuleDataRepositoryFactory implements a_2<NotificationHelper> and holds two a_2 providers, one for Context and one for RentalStateHolder. Its constructor and its static create method both take those a_2 types. The static provideDataRepository calls the module and wraps the result in b_2.d. The factory's role makes a_2 read like a provider interface and b_2.d like a not-null guard on what the module returns, but the names say nothing. That is the whole problem: nothing is broken, but every reader has to guess.

I'm replacing a_2 with javax.inject.Provider everywhere in the class: the implemented interface, the fields, and the parameters of the constructor and of create. I'm replacing b_2.d with Preconditions.checkNotNullFromProvides from dagger.internal. I'm using Dagger's own internal check instead of writing a local null check, because it matches what generated factories normally do and carries the Provides-specific message. The same substitution has to go into the sibling factories as well: the context-manager, data-manager, map, remote-config and help-repository ones. Where their constructors or create methods take providers, those public signatures change too, so callers of them now have to pass Provider instances. Some doc comments will still mention Preconditions.d afterwards, and that should probably be tidied.

I need to confirm that b_2.d really only throws on null and returns its argument unchanged, so this swap doesn't alter behaviour. A test should pin down two things. provideDataRepository returns exactly the module's helper. And when the module returns null, the call throws a NullPointerException instead of handing null back.